When TelvoVanApp starts with no signed-in user, the startup work still tries to load contact sync settings from the server, which cannot succeed without a session. Startup should still publish the contacts permission state but fetch sync settings only when someone is signed in.

The startup block, `ContactSyncManager$onAppCreate$2`, calls `manager.publishPermissionState()` and then always calls `manager.loadSyncSettings()`. The settings live on the server, so a signed-out user at launch triggers a request with no session, which probably fails or errors. The permission publish is local and should keep running in both cases. The fix is to guard only the settings load behind `manager.session.isSignedIn()`. That means `session` on `ContactSyncManager` has to be reachable from this class, which needs a look and may require changing its visibility. I also update the doc comment so it says the load happens only when signed in.

I'm keeping the check here, at the one startup caller, and not putting it inside `loadSyncSettings`. Other callers, such as whatever runs after sign-in, probably need to load settings unconditionally, and I should confirm that the settings actually get loaded on sign-in so that skipping them at launch leaves no gap. A test should show that signed-out startup publishes the permission state and makes no settings request, and that signed-in startup does both, in that order.